The binding for the go-live screen (activity_live) is built on the conversation card's base binding. Its root and child fields therefore carry card names such as mCardRoot, which do not describe the live screen's views. Anyone working on the live screen has to guess which card field holds the onboarding panel, the timer or the go-live button. The binding should expose the live screen's views under names that match them.

The LiveTimerBinding constructor casts thirteen entries from the bindings array and passes them by position to ConversationCardBaseBinding. It then clears the tag on mCardRoot. That base is probably still needed by the conversation card itself, so renaming its fields would break the card. I will add a separate abstract base for the live screen instead. Its thirteen fields are rootLayout, clOnboarding, clProgress, divider, ivCancel, llLiveTimerContainer and seven TextViews (tvFinish through tvTitle). LiveTimerBinding will extend it, and the root tag is then cleared through rootLayout.

The main risk is argument order. Seven parameters are TextViews and three are ConstraintLayouts, so a swapped slot still compiles and binds the wrong view. I am keeping the existing super call and ordering the new base's parameters to match it. I still need to check each slot against the id-to-slot mapping in sViewsWithIds. Any caller that reads the old card-named fields has to move to the new names. A test should inflate activity_live and assert that each field is the view with the matching id, and that the root's tag is cleared.